After a paired BLE PTT button loses its link, the app still acts as if a PTT key source exists. If a wired headset is then plugged in and pulled out, the page should be told that no PTT key type is supported (type 0). Otherwise the web page keeps showing PTT as available when no button or headset can provide it.

When the BLE link drops, BLEServiceManager unregisters its BLE receiver and then sends "nl.ixvoza.ptt.action.ble_ptt_disconnected" through broadcastIntent. Straight after that it calls PocBroadcastUtils.unregisterReceiver2 on pttReceiver. I suspect broadcastIntent delivers asynchronously. If so, the receiver that should clear the BLE key state is probably gone, or reacts too late, before the notice arrives. The app then still records the button as present. When the headset is unplugged later, the key type it reports to the page falls back to the stale BLE type instead of 0.

I will send the disconnect notice through LocalBroadcastManager.sendBroadcastSync, so it is handled before the receiver is torn down. Reordering the unregister call alone would still leave delivery timing uncertain. The listeners for this action have to be registered with LocalBroadcastManager too, and that still needs a look in the other files.

The test connects the button and simulates both the GATT disconnect and ACL_DISCONNECTED. It then plugs in a headset with a microphone and unplugs it. It asserts that the output after the unplug contains the exact pttKeySupportType(0) script, including its double space after "javascript:".